The submit-success screen no longer builds against the current mall-list request and the recommended-resources text helper. It should compile again and keep showing the recommended listings, with each item's delivery city, packaging method and amount, under the success message.

Right now the activity declares `searchContent` as a null `String?` and passes it to `Api.getMallList`, alongside zero prices and province. When it fills each recommended item, it calls `setRecommendedResourcesText` as a free function with `tvLocation` as the first argument. The bean classes around it are being filled out with typed data, so the mall-list call probably now expects a `ProductLevelIdEntity.DataBean?` for the search field. The helper also looks like it has become a TextView extension. Both call sites break because of that.

I'll keep the change small. `searchContent` keeps its null value but gets the `ProductLevelIdEntity.DataBean?` type, so the request still sends no search filter. The location call becomes `tvLocation.setRecommendedResourcesText(...)` and keeps the same three values. I'm not adding a real search object here; this screen does not filter. I still need to check the `getMallList` signature and the extension's receiver. A build plus a manual check should confirm the recommended items still show delivery city, packaging method and amount.